Several composables, including the payment dialog, probably no longer build against the Compose runtime classes this project uses. Their `remember` checks call `Composer.Companion.getEmpty()`, and their layout wrappers call a static `Q0_2.box(...)`. These screens need to build and recompose correctly again, with every call site following one convention.

Right now the dismiss action in `PaymentDialogKt` is built in a hand-written remember block. It reads `composerImpl.rememberedValue()` and creates a new `OnCloseClickAdapter` when `onCloseClick` changed or the slot is empty. The emptiness test compares by identity against `androidx.compose.runtime.Composer.Companion.getEmpty()`. The column setup passes `Q0_2.box(composerImpl)` into `K.e_2.e`. The same two forms show up in `FoodieItemComposablesKt`, `TicketComposables` and `FlowRowKt`, and probably elsewhere, so I'll search the whole project for both and fix every site in one pass.

I'll compare against `P.i_2.a_2.a`, since it is probably the empty-slot sentinel this runtime's composer hands back, though the name is unclear and worth confirming. Because the check is `==`, it has to be that exact object. If it isn't, the adapter is either rebuilt on every recomposition or never built on first composition. I'll construct `Q0_2` directly instead of calling `box`. A test should check that the dismiss action is created once on first composition, kept across recompositions, and rebuilt only when `onCloseClick` changes.